The sleep-mode info request command no longer matches the sleep-mode info model: the model's boolean flags for "active" and "light active" now use is-prefixed names, as other info models do, but the command still writes the old names. The command must build and keep filling in both flags exactly as before.

Today the command walks the reply tokens. For SleepModeInfo.Command.Status and SleepModeInfo.Command.IsLightActive it parses tokenValue as hex and stores true only when the value is exactly 1. Any other number, or text that is not valid hex, stores false. It writes these into sleepModeInfo.active and sleepModeInfo.lightActive. The model probably now exposes these flags as isActive and isLightActive. The same rename is happening to the ambient light, screen display and Auracast subgroup flags, so these assignments no longer resolve.

I'll point the two assignments at the new property names and leave the parsing expression untouched. I could add old-name aliases on the model instead, but then the model would carry two names for one flag, against the convention the other commands are moving to. Other readers or writers of the old names in this area still need a look. A test should feed "01", "00", "02" and a non-hex token to both commands. It should check that only "01" yields true and that the other three give false.